The home list tab no longer builds against the current shared libraries. Many helpers it calls now have different names or signatures: the location delegate's host callback, topic and MV-player navigation, adapter methods, the BI helpers, the play controller, stream exposure reporting and the pager. The fragment also doesn't yet meet its host contract, which now asks it for the active classify tab and tells it the list-page entry type for statistics. The tab should compile again and keep its current behaviour: location refresh, navigation, exposure tracking, autoplay and item spacing. It should also answer both new host requests.

The fragment today is wired to an older shape of its collaborators. Its location setup builds a `LocationDelegate.Callback` with `getPageId`, `onForceRefresh`, `isManualCity` and `isNearbyTab`. It calls the adapter through `setParentCid`, `setGameList`, `isGroupItem`/`getGroupIndex`/`getItemIndex`, `indexOf`, `setData`, `getIdsInRange`, `refreshItems`, `refreshExcellentItems` and `setItemsVisible`. It calls the play controller through `restart` and `isPlayingShortVideo`. None of these match what the shared code now exposes, so the fragment fails to compile. The cure is to adapt each call site to the current API, not to reintroduce the old names elsewhere.

For location I move to `LocationDelegate.LocateHost`. `getLocateStatus` still returns `R.id.fx_id_locate_base_main_root`, and `onLocateRefresh` still calls `forceLoadFirst` on the current pager when it is non-null. `hasCachedLocation` still answers with `isManualCitySelected()`. That mapping is not obviously the same concept, so I should check that the delegate really uses it as "user picked a city". `LocateHost` has no nearby-tab hook, so that override goes. I need to look at whether the delegate now works out nearby status another way.

Most other call sites are one-for-one renames. These include `openTopicPage`, `showMvPlayList`, `startHomeListActivityCommon`, `onScrollToTop`, `setPageId`, `setDataWithDiff`, `getKugouIds`, `refreshPkIcons`, `indexOfRoom`, `checkAutoPlay`, `isPlayingRoom` and `getReporter().report`. A few are not plain renames, and I handle them with care. Opening the highlight list goes through `AppFacade.showHighLightListPlayActivity`, written fully qualified. The network request uses a typed `EntityCallback<GameHistoryEntity>`. The living-title id is passed as a String via `String.valueOf`. House-mate items are built with `LiveRoomEntityFactory.toLiveRoomList(houseMates, true)`. Clearing exposed rooms on a pull-down next-page refresh moves to `HomeRoomBiHelper.clearExpoRecords`. The scroll BI check becomes `hasAnyPosition`/`recordScrollPosition`. The fixed-top spacing test now asks `HomeListHelper.isFixedTopEntity(adapter.getItem(0))` rather than the adapter.

Some of these may shift behaviour slightly, and I want to be honest about that. Right icons are now built with `getRightIconList(data, null)` instead of passing the computed icon types, so I should confirm that null means "derive them". The excellent-item refresh and the visibility toggle both go through `rebindVisibleHolders`; the excellent path always passes `true`. The pager's `setAutoRefreshInterval(300000L)` call goes away entirely. That probably drops or relocates the periodic refresh, and it deserves a look at the pager's default.

The host contract gains two methods. `getClassifyEntity` returns `parentTab` when it exists and otherwise `currentTab`, so sub-tabs report their parent category. `notifyEntryType` forwards the entry type to `statsDelegate.setListPageEntryType`, guarding against a null delegate because stats may not be set up yet. Callers on the host side and the stats delegate probably change alongside this and need checking, as do the other modules whose protocol and event imports have moved.

Testing should first pin down that the fragment compiles. After that it should check several behaviours. A locate refresh triggers `forceLoadFirst`, and does nothing when the pager is null. `getClassifyEntity` prefers the parent tab. `notifyEntryType` reaches the stats delegate and is a no-op without one. The item-offset logic still gives the half top space to position 1 when item 0 is a fixed-top, non-full-span entity. A UI-mode-1 refresh clears the exposure records.